LoginProtocolTest's setUp does startup work by hand: it sets the self-service host to 127.0.0.1 and initialises the handler dispatcher itself. The test should rely on the application starting normally under Robolectric, so it exercises the real startup path and does not hide startup gaps.

Right now setUp starts a BackendStub on port 8080 and then does two things the application ought to do: it assigns BasePribeLioApp.selfServiceHost = "127.0.0.1" and calls HandlerDispatcher.init(). Because the test does these by hand, a broken application start would go unnoticed. The new ApplicationStartTest checks that the DoctorApplication from the manifest, once Robolectric starts it, already has selfServiceHost set to "127.0.0.1" and a base URL of http://127.0.0.1:8081. With that covered, I can drop both lines from LoginProtocolTest, and its HandlerDispatcher import goes with them.

I'm assuming the application's onCreate initialises HandlerDispatcher. ApplicationStartTest doesn't assert that, so I still need to check it. If it doesn't hold, the login test will fail, and that failure is the useful signal. The stub stays on port 8080 while the base URL points at 8081. That looks fine because the two likely serve different things, but I should confirm the login request really reaches 8080. The test itself should keep passing without any manual setup.